The playlist screen's track list has no selection mode. Tapping a track can only play it, and the list keeps no set of selected tracks. We want tracks to be selectable, with taps handled as selection while the mode is on, and with Play all ending it. That makes multi-track handling possible.

Right now PlaylistsRoute builds PlaylistLazyContent with a deleteState, a playingState, a removeState and a focusState. The track row, PlaylistTrackItem, plays the tapped item with the playlist as its queue, or asks before removing it. Nothing holds whether the list is in selection mode or which ids are picked. That is why selection cannot work. The row is being redirected to PlaylistItemContent's track mode. A tap in selection mode is routed through a new MediaSelectionAction, which shows failures as toasts.

On the route side, I replace playingState with an editingState that starts false, meaning selection mode is off. I add a selectionState that starts null and holds the selected ids. focusState goes away. removeState stays keyed to selected.id, but it moves to the last argument, the slot focusState had. editingState and selectionState are not keyed to the playlist id, so whether they should reset on switching playlists still needs a look. A test should check that Play all leaves selection mode, that taps in the mode select tracks instead of playing them, and that remove still asks before acting.